The submit screens identify their dialogs by bare numbers: 0 for the "submitting" progress dialog and 1 for the error alert. Readers have to rely on scattered comments to know what each number means, and in places the wrong name is used for the same slot. I want every screen to refer to these two dialogs by clear, shared names, so the code says which dialog is being shown, dismissed or cleared. No visible behaviour should change.

In this bill-sharing screen, onPreExecute calls showDialog(0, args) with the "submitting" message, and onPostExecute calls dismissDialog(0). The validation paths show errors with showDialog(1, ...). This covers the invalid-value case and the total of 10000000 or more. onSubmit calls removeDialog(1) so that a stale error alert is rebuilt. The numbers are only explained by comments. The same pattern is repeated in the payment, pin-a-bill and password screens, so it is easy for a mismatch to creep in.

I will use two named ids, DIALOG_PROG and DIALOG_ERROR, and put them next to the dialog creation code that every screen shares. Probably that is the base activities. Then I will replace each literal with the right name. I prefer this to adding a local constant in each screen, because the ids only mean something to the shared onCreateDialog, so that is where they should be defined. The base classes still need a look to confirm that both the plain and the Sherlock variant expose the names. DIALOG_PROG must keep the value 0 and DIALOG_ERROR the value 1, or cached dialogs and existing overrides will break. The pin-a-bill and payment screens call removeDialog(DATE_DIALOG_ID) where they mean the error slot. They should name DIALOG_ERROR instead. That is fine because both ids are 1 there.

A test should check that submitting still shows the progress dialog and dismisses it whether the request succeeds or fails. It should also check that each validation error, such as an invalid value or an amount that is too large, still shows the alert, and that a second submit shows a fresh alert rather than a cached one.